Callers that need to send a batched notification thread-state update cannot build the per-update message today. The batched-update message exposes no typed builder and no accessors, so code cannot set the versioned identifiers, the thread state update, the analytics info, the event timestamp or the client's current time, nor read them back. The enclosing batch-update request is getting the ability to append such updates, so the inner message must become buildable and readable in the usual protobuf-lite style. Setting a field has to mark it as present, so that it is serialized correctly.

Right now this message's dynamic method, for the builder id 4, returns a plain GeneratedMessageLite$Builder wrapped around DEFAULT_INSTANCE. That builder is generic. It has no setters for any of this message's fields. The message class also has no public getters, only the private constructor and the method dispatch. So a caller holding a BatchedUpdate can neither fill it in nor inspect it. The request-level builder is gaining addBatchedUpdate, and the sibling notification-state messages are getting the same treatment, so this message is the gap.

I'll add a nested final builder class that extends GeneratedMessageLite$Builder, typed on this message and on itself. Its constructor is private and calls super(DEFAULT_INSTANCE). A static newBuilder casts DEFAULT_INSTANCE.createBuilder() to that type, and that cast only holds if the builder branch of the dynamic method returns the new class. So I must change that branch to construct the typed builder, not the generic one. Otherwise newBuilder throws a ClassCastException. The message info table and the other branches stay as they are.

The setters follow the pattern already used in the request builder. Each one calls copyOnWrite, writes the field on instance, and ORs in the field's has-bit in bitField0_. The bits have to match the message info: 0x1 for threadStateUpdate_, 0x2 for analyticsInfo_, 0x10 for eventTimestampUsec_ and 0x20 for clientCurrentTimeUsec_. A wrong bit would make a set field look absent, or credit the wrong field, when it is serialized. The bits in between probably belong to other fields that I am not exposing yet. The message setters reject null via value.getClass() before mutating anything.

For the repeated versioned identifiers I'll offer addAllVersionedIdentifier. If versionedIdentifier_ is not modifiable, which is the case for the list shared with the default instance, it is first replaced with GeneratedMessageLite.mutableCopy. Then each element is null-checked and appended. If I skipped the copy, the add would fail or touch shared state. The null check runs per element, so a null part-way through still leaves the earlier elements appended.

On the message itself I'll add the getters. getVersionedIdentifierList returns the list, which needs a java.util.List import. getThreadStateUpdate and getAnalyticsInfo fall back to their type's DEFAULT_INSTANCE when the field is null, so callers never see null. Plain getters are provided for both timestamps.

I considered keeping the generic builder and writing fields directly from calling code. That leaks package-private state and skips the has-bits, so I rejected it.

Tests should pin down several things. newBuilder must return the typed builder without a cast failure. Setting a timestamp to zero must still mark it present and round-trip through serialization. An unset message field must read back as the default instance. addAll on a fresh builder must not alter DEFAULT_INSTANCE's list. A null argument or null element must throw. A built update must go into the request via addBatchedUpdate and be counted by getBatchedUpdateCount.